Starting a level never sets up the building catalogue. The catalogue panel and the action pad read the kind table, unit counts and several images that nothing ever fills in, so they have nothing to show. The level should start with the catalogue from the packed data file, with none of its units built, and every image those screens draw should exist. The header's money figure, with its blink when negative, and the saved state should use the real balance rather than a separate leftover field.

In level setup, after `engine.loadMap`, nothing touches `kindTable`, `unitCounts` or the sprite slots the panel and pad draw. `unitActive` is declared but never assigned here, although the unit controller reads it. `pendingTarget` is only synced and shown in the header, where a negative value makes the icons and number follow the `flags[27]` blink. That money value really belongs in `balance`.

I'll add a method that runs right after the map loads. It reads FILE 5206 as u8 rows, u8 columns, then the row bytes, copies each row into `kindTable`, and sizes `unitCounts` to the row count so the level starts with nothing built. It then calls `BattleController.loadSprites` and puts empty `Sprite2` images into slots 8, 5, 20, 9 and 17: the four arrows and the pad slot, whose image ids nothing names. Empty images let the draw code run without special cases for missing sprites. The pack builder has to write the matching 13-column table, and `GameController` has to sync and draw `balance`, so `pendingTarget` can go.

For `unitActive` I'll make it the same array as `unitKinds` rather than keep a second array in step. That only holds if `unitKinds` is initialised before it in field order and never replaced later, and I still need to check both. A test should load a level and check that `kindTable` has the file's row and column counts, that `unitCounts` is all zero, and that sprites 5, 8, 9, 17 and 20 are not null.